The sign-and-utils test opens the "bird_vip" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private to follow it. It should use the named Android mode constant, so the test reads clearly and matches the cleanup of magic values elsewhere in the code.

In SignAndUtilsTest, the dialog test builds an Activity with Robolectric and calls getSharedPreferences("bird_vip", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides the intent. Other code is getting the same kind of tidy-up. The status bar color 0x00000000 becomes Color.TRANSPARENT, and a parameter named str becomes path. This test should follow that style rather than keep a bare number.

I'll add the android.content.Context import and pass Context.MODE_PRIVATE. Because the constant equals 0, the preferences file and what the test asserts stay the same. The test still registers on EventBus, clicks iv_thumb on DialogDailySign and checks the sign-activity URL. No new test is needed. The existing one only has to compile and pass with the same expectations.